In UsuariosViewModel, the error, user list and loading-state LiveData are declared with nullable element types. That makes every observer handle a null it never meaningfully receives. The fields should expose non-null types so the screen code can consume the values directly without null checks.

Right now mError/error, _usuarios/usuarios and _isLoading/isLoading are LiveData of ErrorState?, List<Usuario>? and Boolean?. The init block says each non-null error from the repository goes to the handler and is then cleared. That handling probably happens upstream of mError, so observers of error should only ever see real errors. getUsuarios sets _isLoading to true directly. In practice these fields carry real values, and the nullable element types only push null handling onto callers.

I'll drop the question marks on both the private MutableLiveData and the public LiveData. I'm not changing how values are produced. LiveData.value itself stays nullable before the first emission, so that edge is unchanged. I still need to check every place in this file that posts into these fields to make sure none of them passes a nullable value; the compiler would not reject that. I also need to check each observer in the fragments or activities that use this ViewModel, where redundant safe calls can go. A test should confirm that getUsuarios emits true on isLoading and then a non-null list.